Callers reach the CP room protocol singleton, PKxdCpRoomLannoVo, in two ways: some call instance(), others call getInstance(). This scatters the shared room, mic, like and tag requests over two access paths. All callers should reach the one shared object through a single standard accessor, so the code reads consistently and stays correct as the class evolves.

In the audio logic, openMic, closeMic and the mic-action handler send micStatusReq and micActionReq through PKxdCpRoomLannoVo.instance(). CpLikeImpl uses the same form. CpStatusImpl, CardInfoRepertory, the apply-mic-list view model, ICpRoomLogicImpl and CpTagAndScoreImpl call getInstance(). I plan to expose the singleton as PKxdCpRoomLannoVo.INSTANCE and have every caller use that. It is the plain Kotlin object-style accessor, so there is no reason to keep a choice between two methods. The call arguments and the empty trailing lambdas stay exactly as they are. Only the receiver expression changes.

Every remaining instance() and getInstance() caller has to move in the same change, or the build breaks. Files I have not looked at yet still need a check. I am also renaming the LiveData helper in the same pass, from getSafeValue to safeGetValue. Its callers, such as hasCp and the tag-config checks, must switch over too. A compile of the whole module is the main guard. A test should confirm that the mic-status request is still sent with true when the mic opens and false when it closes.